Restoring a backup's global settings section currently carries over every stored preference, including keys that belong to the device or install and should never be exported or overwritten. The settings backup should leave those keys alone, so a restored backup cannot clobber local-only state.

Right now the component builds a single BackupSettingsStore over dataStore() with Collections.emptySet() as its exclusions. Both PlaylistsModuleHandler and GlobalSettingsModuleHandler share that store. So the global settings handler sees every key on export and writes every key back on restore. Nothing is filtered out, and that is the whole cause. I'll give GlobalSettingsModuleHandler its own BackupSettingsStore over the same dataStore(), built with the exclusion set the handler declares on its companion. I'm not putting those exclusions on the shared store, because PlaylistsModuleHandler reads through it too and probably still needs keys the settings section should skip. Both wrappers sit on the same underlying data store, which should be fine, but it still needs a look.

A screen test should pin this down. It writes settings with writeSettings, including an excluded key, then restores a backup through the backup page. It asserts that the excluded key is not brought back (assertNull) while ordinary settings are. The shared pick-and-confirm steps become small helpers in the test. In the same area, AiViewModel.restoreFromUri should stop swallowing a failed inspect. It should emit the settings_backup_invalid_format message with the error's reason, so a file that is not a backup is refused and the user is told why.